The launcher that signs in a user before starting an activity saves the session with its own copy of the logic the test server already uses for seeded accounts. The two copies can drift apart. Saving a logged-in user in tests should work one way, in one place.

Right now AppLauncher gets the UserBean back from LoginRepository and calls UserSessionManager.getInstance().login(user).test() itself. It then spins run(0) until the observer has either a value or an error, and never checks which one it got. If the save fails, the launch carries on silently. TestServer has its own copy of the same login-and-wait. That copy idles the main looper through shadowOf and finishes with assertNoErrors. Two versions of one step is the real problem. I will pull TestServer's copy out into a public static saveSession(UserBean) that keeps its looper idling and its error assertion. The seeding method will call it and still return uid. AppLauncher will call it as well.

Going through TestServer is better than keeping the launcher's loop. It gives the launcher the error check it lacks and lets me drop the TestObserver and UserSessionManager imports. I'm also tidying FreshProcess's reflection helpers, which is unrelated. A test should confirm two things: after a launch with login, UserSessionManager holds the returned user, and a failing save now makes the launch fail.